The interval push subscription dialog action is out of step with the APIs it calls: the details controller, the overview arguments helper and the wait-dialog listener it relies on no longer match. It probably does not build. It should work against the current controller and overview screen APIs, still show a wait dialog, and open the connection overview when alternatives exist. The subscription may also be absent.

Right now `IntervalPushAboDialogAction` calls `showMessageDialog`, `getAlternativesParams`, `updateDate` and `dismissDialog` as instance methods on `dialogController`. It builds the route with `OverviewArguments.createForAbo(params, abo, false, …)`, which also reads a SOT flag from `AppConfig`. Other call sites across the project are being moved onto the current `AppConfig` and screen APIs, and this class needs the same treatment. `PushAboDetailsController` exposes these operations as static-style helpers that take the controller as their first argument, plus an `alternativesParams` property. The overview route comes from `ConnectionOverviewFragment.OverviewArguments.createForRequest(params, false)`, which needs only the request parameters. Since `abo` is then no longer passed into navigation, I make it `IntervalPushAbo?` so callers can pass null when no subscription exists.

I also switch the wait-dialog hook from `OnDismissListener` to `OnCancelListener`. With a dismiss listener, our own `dismissDialog` call at the end of `execute` would probably also trigger `scope.cleanup()` and cancel the caller's scope after the work is already done. A cancel listener should fire only when the user backs out, which is the case the comment describes. A test should check three things: cancelling the dialog cancels the scope; a normal finish dismisses the dialog without cancelling the scope; and navigation to route target 7 happens only when `alternativesParams` is non-null, with the dialog closed on both success and failure.